In the `AlarmReceiver` inside `NotificationService`, the helpers `showPopupOnMenu` and `showNotification` take their `Intent` argument under the name `arg1`. The name says nothing about what the value is, which makes both methods harder to read and review. This matters because they pull several extras from that intent, such as the UID, text, title, id and kind. The wanted outcome is a clear, descriptive parameter name in both helpers, used the same way throughout. Behaviour must not change: the same extras are read, the same preferences are written, and the same notification or popup is shown.

Both private helpers in `AlarmReceiver` take `Intent arg1`. `showPopupOnMenu` logs it and reads `NOTIFICATION_UID` from it into the shared preferences editor. Then it either opens the incentive popup through `MainActivity`, when `mContext` is set, or hands the same intent to `showNotification` with `showPopup` set to true. `showNotification` reads `NOTIFICATION_TEXT`, `NOTIFICATION_TITLE`, `NOTIFICATION_ID` (default 99) and `NOTIFICATION_KIND` from it. The name `arg1` is unclear, and it makes the extra lookups harder to follow than they need to be.

I am renaming the parameter to `intent` in both methods. That matches the usual `BroadcastReceiver` convention and the `emptyIntent` local that sits beside it. I am not renaming `context`, the methods, or the `onReceive` parameters. I will check that `onReceive` calls these helpers positionally, so no call site needs to change. Because the parameters are local, nothing outside the methods can depend on their names. The one thing to watch is shadowing: `showNotification` already has a local called `emptyIntent`, and I need to be sure there is no other local or field named `intent` in either method that the new name would hide or clash with.

This is a pure rename, so there are no new edge cases. The log line in `showPopupOnMenu` prints the same object under the same message text, so log output is unchanged. No other file has to change. Tests only need to confirm that behaviour is the same. For each extra, a receiver fed an intent carrying the UID, text, title, id and kind should still store the UID under `NOTIFICATION_TYPE_ID`, set `NOTIFICATION_SHOW_POPUP` to true, and build the notification from the same title, text and id, with id falling back to 99 when absent. The project compiling cleanly is the main check.